The bucket cells in the media picker's MediaAdapter load their cover thumbnails with Glide through opaque calls: an unclear static entry point, a request builder constructed by hand from internal fields of the request manager, and single-letter methods for applying options and loading into the view. Nobody can tell what this code does or change it safely. The cover loading should read as ordinary Glide usage, matching the other gallery cells. The thumbnail size, center-crop, placeholder colour and target view must stay as they are.

In the bucket branch of MediaAdapter's bind logic, the code takes a request manager from com.bumptech.glide.b_2.e on the item view. It then builds a k_2 by passing requestManager.r, the manager itself, Drawable.class and requestManager.s to a constructor, and calls y(uri) on it. Finally it calls t(...) with the sized, center-cropped options plus a ColorDrawable placeholder, and w(...) into thumbnailView. Reaching into r and s to build the builder is the main readability problem. It duplicates what Glide's own drawable-request factory does, and it ties this class to internal field layout.

I plan to use Glide.with(itemView), then asDrawable().load(uri), then apply(...).into(thumbnailView). I read t, w and y as apply, into and load from how they are used here, and MediaViewHolder is being mapped the same way, so the two cells stay consistent. I'll replace the k_2/l_2 imports with Glide, RequestBuilder and RequestManager.

The options chain stays as it is: l4.f_2, h for size, o with c4.l_2.c and i_2 for the crop, and i for the placeholder. Renaming those is a separate step, and touching them now would widen the risk. The null coverPath branch still needs a look to confirm its uri reaches load unchanged. With a null path, MediaViewHolder passes a null uri on to load, and this path probably should behave the same. Leaving RequestBuilder raw keeps the types simple, at the cost of an unchecked warning.

A test should bind a bucket item and check that the cover request targets a thumbnailSize3 square with center-crop and the placeholder colour. It should also bind one with a null coverPath and check that the placeholder still appears without a crash.